The shared APIs this payment mapper depends on are being tidied up. The number formatter now takes one `number` argument instead of per-type names such as `decimalNumber`, `integerValue` and `resultsCount`. The single-selection dropdown models now use ids rather than values for each option and for the selected option. The payment dropdowns (frequency, term, mileage) and the mileage title must keep building and behave as before under the new API.

Right now the mapper builds `SingleSelectionDropdownData` for frequency, term and mileage. Each `DropdownSelectionOption` gets a `title` and a `value` taken from the frequency, term or mileage as a string. The preselection is passed as `selectedOption`. `getMileageTitle` calls `unitFormatter.formatNumber(decimalNumber = mileage)`. Those parameter names no longer match the shared types. Other callers are moving to a unified `formatNumber(number = ...)`: the SRP header and the search view model. The dropdown option and data types probably renamed `value`/`selectedOption` to `id`/`selectedId` in the same sweep. So this file stops compiling until it follows.

This is a rename with no behaviour change, so I am not adding adapters or keeping the old names. The string passed as the id is still `toString()` of the domain value, and it has to keep matching what the selected option string holds. The mapper's own parameters can keep the name `selectedOption` for now, since only the named arguments change. The null case in the mileage title stays as it is: the binding adapter's `?: numberString` suggests `formatNumber` can return null, and a null still falls back to an empty string rather than a half-filled template. Whoever reads the selection back (probably the payment view model) needs a look to confirm it reads `id` and not `value`. A test should pin down that each option's id equals the stringified domain value, that the selected id is passed through, and that a null format result gives an empty mileage title.